The query methods in DatabaseHelper close the database before returning, but they never close the Cursor they read from. Every lookup in the size tables leaves a cursor open, and this happens on every size conversion a user runs. Android then warns about cursors that were finalized without being closed, and the resources those cursors hold stay allocated until garbage collection. Each query method should release its cursor once the result list is built, and it should do so consistently in every method. The returned data has to stay exactly as it is now.

Every query method in DatabaseHelper follows one pattern. It opens the database and runs a query that gives back a Cursor. It walks the cursor with moveToFirst and a do/while over moveToNext, or over column indexes, and copies strings into a temporary list or result. It then calls db.close() and returns. The comment above the first close says no connection is held between calls, and that is true of the database. The cursor, however, is never closed in any of these methods, so its window and any native resources it holds stay alive until finalization. On Android that produces "Cursor finalized without prior close" style warnings. It can also add memory pressure in the lookups that each conversion screen probably runs.

Closing the database does not make up for this. A Cursor is its own object, and the framework expects close() to be called on it explicitly. Because every method copies its data into Java collections before returning, nothing reads the cursor after the method ends. That makes it safe to release it just before db.close().

I could restructure every method into try/finally blocks, or add a shared helper that runs a query and hands back a list. A helper would shrink the file a good deal, but the methods differ in their loops. Some collect each row's first column, others collect every column of a single row, and others build nested lists. Folding them together risks changing results. A try/finally would also cover exceptions thrown mid-read, which is more robust, but it re-indents every method. I'll take the minimal route of calling cursor.close() right before each db.close(). That keeps each method's logic untouched and makes the fix easy to check by eye, and wider hardening can come separately. I'll also reword the existing comment so it says the method closes both the cursor and the database.

The edge cases are the empty-result paths. When moveToFirst returns false the loop body never runs. Control still reaches the end of the method, so the close has to sit after the if block and not inside it, which is where I'm putting it in every method. Some methods use an if without a do/while, reading a single row across its columns, and they get the same treatment. I need to check that no method returns early from inside its loop. Such a return would skip both closes, and right now none of the methods appear to do that. Also, cursor.close() must come after the last getString call, and the placement guarantees that.

Nothing else should need to change because of this. Callers receive the same lists as before. The output activities that join sizes into ranges are being corrected separately, so that each value is compared with the previous value and not with the whole text built so far. That work touches the display logic only and does not depend on this.

A test should run each query method against a small populated database and against one where the query matches nothing. It should assert that the returned lists are unchanged and that no cursor-leak warning appears. With StrictMode set to detect leaked closable objects, a conversion flow should run without violations from these queries.